The brand info passed to the UI component library no longer compiles. The `CDSBrandInfo` model now names its fields for the brand logo URL and the new-arrivals deep link differently. Brand screens should keep getting the full logo URL and the new-arrivals product-list link without a change in behaviour.

Today `toCdsBrandInfo` builds a `CDSBrandInfo` from `BrandInfo` and then copies in two fields. One is `imageUrl`, filled from `storeConfigProvider.completeBrandImageUrl(brandInfo.logo)`. The other is `deepLink`, the deep-link base string plus the product-list slug, a `category_id` from the new-arrival virtual category in remote config, and a `brand_name` parameter. The CDS model now calls these fields `logoUrl` and `deepLinkNewArrival`, which say more exactly what they hold. So the old `copy` arguments no longer match. I only rename the named arguments and keep the values exactly as they are. That way no URL or query string changes.

Related code probably moves the same way: the brand-list fragment now uses `logoUrl`, `urlKey` and `description` as navigation arguments, and a non-null `brandId`. Anything else that reads the old CDS field names still needs a look. A test should check that `logoUrl` holds the completed image URL. It should also check that `deepLinkNewArrival` holds the full link with `category_id` and `brand_name`.